Some stock detail tab fragments built on the shared base fragment read the inflated layout binding under a different field name. They also need to know whether the tab is currently shown to the user, and the base class exposes neither. This blocks those tabs from compiling or refreshing correctly. The base should provide both so the tabs work unchanged.

Today BasicFragment inflates the layout in onCreateView and stores it in binding, then copies the same reference into mBinding. Its setUserVisibleHint passes the flag to super and calls checkLazyLoad, but it keeps no copy of the flag for subclasses. Some stock detail tabs expect the binding under the name dataBinding. They also expect a protected isVisibleToUser boolean so they refresh only while visible. I could rename references in those tabs or make them call getUserVisibleHint(). Matching what they already read is less churn, and it follows the existing pattern of aliasing binding into mBinding.

So I add a third alias, assigned at the same point in onCreateView, and a field set inside setUserVisibleHint before checkLazyLoad runs. The field starts false until the first hint arrives, and a tab that never receives one reads false. A test should check that dataBinding and binding are the same object after onCreateView, and that isVisibleToUser follows each setUserVisibleHint call.